Several screens that show cached images, send form attachments or open downloaded files rely on a shared file helper whose class name does not match what callers call it. Local variables already call it an "image file utility" or "attachment file utility". The dialog helper is worse: its error dialog and permission dialog are reached through methods with unclear one-letter names. Reading the code means guessing what each call does. I want these helpers and calls to have clear names that say what they do. Behaviour must stay exactly the same: the same cache paths, the same folder clearing and the same dialogs.

This activity keeps a field called `imageCacheHelper` of type `AttachmentFileStore`. It builds that helper in `initItem` and again lazily in `loadPunchImage`, using the `img_Cache` action type and an empty key. `initItem` calls `clearFolder(getAppDir())` so the cache starts empty for each new instance. For images it uses the static `isFileExist` and `getFilePath`: a cached file is loaded straight into the WebView, and otherwise the download target is worked out and `getImage` is started. The dialog side uses `dialogHelper.e(...)` when no WebView core is installed, and `dialogHelper.g(...)` for the save-photo permission message. Nothing here is broken. The problem is that neither the class name nor the method names tell a reader what they do, and the names at the call sites already disagree with the type. One sender stores an instance in a variable named `attachmentFileUtility`, and a schedule screen stores one in `imageFileUtility`.

I plan to rename the class to `ImageFileUtility` so the type matches those variables. I will rename the two dialog methods to `showMessageDialog` and `showPermissionMessageDialog`. In the equipment detail screen, `AppBaseActivity.RateDialog` becomes `ProgressDialogHelper`, because the comment there says it drives a progress rate. I thought about a thin wrapper or a deprecated alias that keeps the old names working. That would leave two names for the same thing across the codebase, which is exactly the confusion I want to remove. Every caller is inside the project, so a clean rename is the simpler result.

The rename must not change behaviour. That matters most for path building. The schedule customer-info screen has a comment saying that its download, `openAttachFile` and `callSaveFileToSDCardDownload` must all rebuild the cache path through `getFilePathInCache`, or a downloaded file will not be found again. So I only rename the receiver and leave the arguments as they are. The same goes for `getBigPhotoPath`, `getFormAttachFilePath` and `fileExists` in the immediate job form sender, where a missing file ends in `finishFailure`. In this activity, the `img_Cache` action type and the empty third argument stay the same in both places the helper is built, and so does the `loadDataWithBaseURL` call with its placeholder base URL.

The dialog calls keep their argument lists. The WebView-core check passes the error title, the "core not exist" message and `true`. The permission branch passes the save-photo title, `strMsg`, `false` and `isCheckRe`. I only rename the methods, so the cancel and recheck flags still mean what they meant before. I should still confirm that no other caller relies on overloads with the same one-letter names that might resolve differently after the rename.

More has to change than the call sites shown in these screens. The class declaration itself, its file name and any other users of it need to move together. So do the dialog helper's method definitions, every other `e`/`g` caller, and the nested `RateDialog` class in the base activity along with its other users. I expect the compiler to catch anything I miss, because it is a pure rename. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

A test should check that the cache path returned by `getFilePath` and `getFilePathInCache` for a given context, action type, file ID and name is the same before and after the rename. It should check that `isFileExist` still finds a file written there, and that creating the helper in `initItem` still empties the cache folder. For the dialogs, a UI test should confirm that the missing-WebView error and the permission message still appear with the same title and text.